After a withdrawal completes in the coin widget, the cash dialog should show the amount in the same units as the rest of the wallet screens. Today this file reads its ratio from the remote task-award config, while the home fragment divides by the local task progress. This file also has to keep compiling against the renamed item and task APIs.

Today the withdraw callback dismisses the progress dialog. It divides `withdrawItemData.cash` by `TaskManager.remoteConfig().getTaskAwardRatio()`, formats the result with `formatCash(1)` and shows it in `createCashDialog`. Then it checks `isFakeNovice` on the selected adapter item to decide whether to decrease the ad count and record a task. `CoinHomeFragment` already computes the displayed amount by dividing by `CompositeTaskManager.localTaskManager.progress`. So the two screens can disagree, and I want both to use that one divisor.

I'll switch this file to `CompositeTaskManager.localTaskManager.progress` and use `roundFloat(1)` for the one-decimal display. The item flag is now `fakeNovice`. The callback still reads `activity.adapter.index`, and the list adapter now offers `index` as an alias for `selectedPosition`, so I'll keep that call. I haven't checked what happens when progress is zero; that probably needs a look, since dividing a float by zero would put Infinity or NaN in the dialog. A test should pin down the shown string for a known cash amount and progress value, and that a fake-novice item still decreases the ad count.